The binding implementation for the enter-code fragment builds its view-ID-to-slot map from R.ViewIds. That is not where Android view IDs live. The references should resolve against the standard R.id class so this binding compiles and maps the toolbar, pin entry, keyboard and other views correctly.

In the static block, FragmentEnterCodeBindingImpl fills sViewsWithIds with seven entries. They map toolbar, textViewTitle, textView2, pin_entry, btn_send_code, tv_get_code_again and keyboardView to slots 2 through 8. Slot 1 is taken by the included view_progress_bar layout. Every key is written as R.ViewIds.something, and it is unclear what that nested class is. View IDs declared in layouts are normally generated under R.id, so these references probably do not resolve, and the binding cannot be built.

The fix is to switch each key to R.id while leaving the slot numbers and the include setup untouched. The other binding implementations have the same R.ViewIds pattern and need the same rename for the module to compile, so I'll update them together rather than add an alias class. It still needs a look whether anything else refers to R.ViewIds. A useful test is to inflate this binding and check that the toolbar, pinEntry and keyboardView fields are non-null and match the views found by those R.id values.